The setup code in DeferredAction registers text-change and single-tap listeners by passing the view as a plain first argument to `addTextChangeListener` and `setOnSingleTapListener`. That reads unlike the surrounding Kotlin, such as `binding.checkBox.setOnCheckedChangeListener(...)`. I want these calls written on the views themselves, matching the rest of the codebase, without changing which listener goes to which field.

Today this block casts `context` to `ElreRelItemViewModel` and takes `binding!!`, which still throws if the binding is unset. It then attaches five watchers: `ActionDispatcher` on the unit field, and `FormValidationWatcherF`, `FormValidationWatcherG`, `StateLambda` and `FormValidationWatcherI` on the start date, start time, end date and end time fields. It sets the checkbox handler and clears the layout errors. Finally it sets the start date's input type to 0 and registers `EventActionTask` as its single-tap listener. The two helpers are called with the view as the first argument. The related import in ChangePasswordFragment moves to `app.view.bridge.addTextChangeListener`, so these helpers are probably Kotlin extension functions. Calling them in receiver form is the natural Kotlin style and matches how `setOnCheckedChangeListener` and `setError` are already called here.

I am choosing the receiver-call form rather than keeping the argument form or adding a local wrapper, because it is the same function with clearer call sites. Behaviour should stay exactly the same: the same views, the same watcher instances and constructor arguments, and the same order. I still need to check that this file's imports resolve to the extension declarations and that `setOnSingleTapListener` is declared as an extension too. A test should confirm that each field triggers its own watcher and that a tap on the start date dispatches `EventActionTask`.